The chunked upload transfer code casts each chunk's size to long before adding it to a long running total. The cast is redundant and clutters the progress accounting. The code should read cleanly without changing how upload progress or total chunk size is computed.

Two places in this class cast needlessly. In the upload loop, `progressSoFar` grows by `chunkInfo.getSize()` after each chunk is uploaded. In `getChunksSize`, `totalProgressSize` is summed over every chunk. Both add an explicit `(long)` cast. The compound `+=` already widens or converts the right-hand operand to the type of the long accumulator. So if `getSize()` returns an int or a long, dropping the cast gives the same value. The same cleanup is probably being made in other classes, for example the lambda throwable cast and the `Resource` casts on `getSelectedResource()`. I should confirm that `getSize()` returns an integral type. If it returned a float or double, `+=` would still compile without the cast, but the implicit narrowing back to long would follow a different conversion path, so it needs checking.

The other option would be to make `getSize()` return long everywhere. That is a wider API change with no clear gain, so I'll just remove the casts. No behaviour should change. An existing or simple test that `getChunksSize` returns the exact sum of the chunk sizes, including sizes near the int limit, covers this.